The model UI source file does not compile. Several local variables in the composables that draw a model's header row and label chip are declared with types that don't match what the calls on their right-hand side return. These are the node factory taken from ComposeNodeSetters, the column measure policy, and the text styles read from Typography. One call also goes through a helper class that is not the right home for the weight-check error. The file should build cleanly against the real Compose types, with no change to what is drawn or how it behaves.

The file has two composables with the same shape. Each reads the current composition local map, materializes a modifier, fetches ComposeNodeSetters.nodeFactory, starts a reusable node, and creates the node when the composer is inserting. The first one then lays out a row: a 36-wide icon button, a weighted column holding a title and an optional description, and presumably a trailing button. The second draws a small label inside a backgrounded box. The logic is fine. The trouble is the declared types of several intermediate locals, which don't agree with what the expressions assigned to them produce.

nodeFactory is declared as InstantState, but composer.createNode expects a factory function, and the setter's field is a Kotlin Function0. columnPolicy is declared as MeasureResult, yet LayoutFactory.columnMeasurePolicy returns a measure policy, not the result of a measurement. The three style locals, titleStyle, descriptionStyle and labelStyle, are declared as TextStyleSpec, while Typography.getTitleMedium, getBodySmall and getLabelSmall return androidx.compose.ui.text.TextStyle. UiText.Text also takes that type in its style slot. The weight guard calls LayoutChecks.illegalArgument, and the helper that should own that message is Checks. I should confirm Checks.illegalArgument exists with a single String parameter before relying on it.

The fix is to give each local its true type. That means Function0 for the node factory, MeasurePolicy for the column policy, and TextStyle for the styles, plus imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.text.TextStyle. I could instead loosen these to Object, which is what the neighbouring LazyItemRenderer does for itemsEditor and actions. That works there because those fields are only stored. Here the values go straight into typed parameters: createNode, the layout call, and UiText.Text. Object would only push the problem to casts at each call site. Precise types keep the call sites untouched. MeasurePolicy is probably already imported or reachable since other layout code uses it, but I'll check.

The edge cases are mostly about not disturbing behaviour. The weight check compares a literal 1.0f against 0.0, so it never fires. Renaming its helper changes nothing at runtime, but the call still has to resolve. The description branch stays guarded by a null-or-empty check, so a missing description still takes no space. The $changed bitmasks passed to UiText.Text must stay exactly as they are: (dirty & 14) | 196608 for the title, (dirty >> 3) & 14 for the description, and the shifted color bits for the label. The 65498 and 65530 default masks must stay as well, because they encode which optional parameters are defaulted, and changing a local's declared type must not touch them.

Other files have the same kind of mismatch. WindowBarsEffect walks parents looking for a window owner, and it should check for DialogWindowProvider rather than a project-specific ViewHost. LazyItemRenderer's fields need types that its callers can actually satisfy. Those are separate edits, but this file and they probably have to land together for the module to compile. I should also look for any other place that declares TextStyleSpec or InstantState against Compose return values.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test of the header row should show that the title renders in titleMedium with semibold weight. It should also show that a non-empty description appears below the title, while a null or empty one adds no node. A test of the label chip should confirm that the label uses labelSmall at medium weight with its 11 sp size override. Snapshot comparisons against current output would pin down that the layout, with the weighted column filling the space between the buttons, is unchanged.